In the source news profile screen, both loading more news while scrolling and the initial fetch hand the fetched list to putNewsListWithAds from inside doInBackground, so the displayed list and its ads are changed on a background thread. This can cause crashes or inconsistent list state. The list should be updated with the new items and ads only on the UI thread, and then the adapter should be notified.

Both AsyncTasks here call putNewsListWithAds inside doInBackground. In loadingMoreNewsTask the result of DAOG2.getSourceNews(..., false) goes straight into that call. In the other task the result of getSourceNews(..., true) is stored in fetchedNews, and putNewsListWithAds(fetchedNews) runs after the try/catch, still on the worker thread. putNewsListWithAds probably mutates the list backing newsAdapter, perhaps displayedNews, and only later does onPostExecute call notifyDataSetChanged. A RecyclerView or ListView that sees its data change off the main thread, before it is notified, can throw inconsistency errors or show the wrong rows. The fix is to keep only the network and DAO work in doInBackground and do the mixing in onPostExecute, right before notifying.

For loadingMoreNewsTask I'll keep the result in a field, moreNews, and in onPostExecute call putNewsListWithAds only if it is non-null, since an exception leaves it unset. For the second task I'll move putNewsListWithAds(fetchedNews) to the top of onPostExecute, before the try and the error check. That keeps the current behaviour: on a failed fetch, fetchedNews still holds its earlier contents and is still passed in. It also still runs outside the try, as it does now. Someone should check whether putNewsListWithAds itself reads anything that must not run on the UI thread. A test should check that the list is mutated only on the main thread and that a failed load-more leaves the list unchanged.